The SDK's ad size class in the ad.view package is called AdSize2, and that awkward name shows up everywhere in the public API and in integrator code. It should be called AdSize, so that setAdSize and the listener methods read naturally and the type is easier to discover.

The class keeps its sizes in dp, and its pixel getters convert them using the context's density. It is referenced throughout the SDK: the ParameterListener interface in BaseController declares getCloseArea and getOverlays with it, and AdRequestDataSource and AdInlineDataProvider implement them. BaseCoreContainer's setters and getters, the sample activity and several tests use it too. I am renaming the class itself rather than adding an alias subclass, because a second type would leave two names for one concept and force casts at the interface boundaries.

Behaviour stays the same. AdRequestDataSource still returns a new 1x1 size from getCloseArea and null from getOverlays. The AdMob adapter is the edge case: it has its own adSize variable from the Google mediation API, probably that SDK's AdSize type. So there I write the fully qualified ad.view.AdSize instead of importing it, to avoid a name clash. The existing RequestBuilder and contract tests should still serialize the same dimensions once they use the new name.